Email sign-up and login from the sign-up screen don't work end to end. The password typed during email sign-up isn't sent as the account password, and the Google and email buttons need to be reachable under consistent ids. Users should be able to register with email and later log in.

The generated binding for the sign-up layout maps view ids to binding indices, with googleButton at index 3 and emailButton at index 5. The layout's buttons are being renamed to btnGoogle and btnEmail, so the binding has to track the new ids or it will look up views that no longer exist. The new login test finds the email button as R.id.btnEmail, so that name must resolve. I keep the indices and the other entries, such as progressBar, signUpEmailButton and the logos, unchanged.

The functional bug is in SignupInfoFragment. It passes the entered password to setReferralCode, and SignUpInfoActivity then puts it into the request as a referral code, so the account gets no password. I rename the activity's field and setter to password and call request.setPassword instead. Any other callers of setReferralCode, and whatever refers to the old button ids in the layout or activity, still need a check.

The tests should register by email and confirm the main screen opens. They should also check that a password under eight characters keeps the save button disabled. For login, a wrong password should show the server's error and the right password should open the main screen, even when the email is upper-cased.